The typed image-request entry point is exposed as AppGraphAccess.get(context), which hides what it is: a Glide request manager. Rename it to Glide's familiar GlideApp.with(context) convention, so image-loading call sites read like standard Glide usage. Every caller needs updating, and behaviour must stay the same.

Right now GalleryImageFragment builds its zoomable image request through AppGraphAccess.get(applicationContext).load(url). It then calls resize, applyDefaultOptions and listener on the ImageRequestBuilder. That entry point only casts Glide.with(context) to ImageRequestManager. The name AppGraphAccess.get says nothing about image loading, and it differs from the GlideApp.with idiom that Glide users expect. I'm renaming the class to GlideApp and the method to with, and keeping the cast and its ClassCastException note as they are. I'm not adding a wrapper, because keeping both names would leave two entry points for the same thing.

Every call site has to move with it. That covers this fragment, ShopFragment, VideoFragment, InitViewsTask and EntryViewsTask, along with the comment in the hand-written generated-module class that says the cast relies on ImageRequestManager. Because the builder chain is unchanged, the main check is that everything compiles and that images still load through the custom module.